Code that talks to the server goes through a shared HTTP helper. But callers reach it under several different names: one name for building request parameters, and three (getHttp, getClient, getHttpUtils) for the shared client. Readers can't tell whether these do different things. New code keeps copying whichever name it saw last. I want every caller across the app to use one consistent way of getting fresh request parameters and one way of getting the shared client, so the extra names can eventually be dropped. No request should change what it sends or how it is configured.

Every request method in ServerApi starts the same way. It builds a RequestParams with HttpUtils2.newParams() and adds its query or body parameters. Most of them then configure the shared client through HttpUtils2.getHttpUtils(), with configDefaultHttpCacheExpiry(0) and configTimeout, before sending, while loadComments, praise, follow and one of the fav calls send through sendForJson instead. This covers the cart, order, address, express, blacklist, content and follow calls, and the two picture upload paths. So ServerApi already uses the getHttpUtils name for the client, but it pairs that with newParams for the parameters. Other classes differ. MineEditNameActivity and MineEditLocationActivity send through getHttp(). ProgressPresenterImpl configures and sends through getClient(). HotSearchLoader, ReplyBoxUtils and ApiRequests use newParams alongside getHttpUtils.

Nothing here is broken in behaviour as far as I know. The problem is that the helper exposes overlapping names, and callers have drifted across them. I want one name per concept. For the client, getHttpUtils is the obvious choice because most callers already use it. For parameters, I'm standardising on getRequestParams, which names what it returns. I'll rewrite every call site to these two. That is a mechanical rename, and I'd rather do that than keep the old names as thin delegates. Delegates would leave the ambiguity in place and invite new uses. Wrapping the whole send sequence in a new helper would be a larger refactor, and I'm not after that here.

The rename is only behaviour-neutral if the names really are equivalent, and I need to confirm that in HttpUtils2 before touching callers. Each method mutates the RequestParams it gets: it adds an action, a token, ids, files. So getRequestParams must hand back a fresh instance on every call, exactly as newParams does. If it returned a cached object, parameters from one request would leak into the next. The client side has the opposite requirement. The comments in ApiRequests and ProgressPresenterImpl rely on the settings applying to one shared instance. So getHttp and getClient must return the same object as getHttpUtils. Otherwise moving ProgressPresenterImpl's 8*1000 ms timeouts onto getHttpUtils would change which client those settings hit, and that would affect other requests.

Several call sites are in other classes, and further ones probably exist beyond those I've listed. I'll search the whole project for newParams, getHttp( and getClient( so none are left behind. A partial rename would compile only as long as the old names still exist. Once no caller remains, the old accessors in HttpUtils2 can be removed. Whether they are referenced by reflection or from library code still needs a look before deleting them. I'll leave the existing per-request configuration calls exactly as they are, including the cache expiry, the timeouts and configSoTimeout where it appears.

Some edge cases still need a check. In the upload paths, parameters are built only when tagPic.getMinDir() is non-null and getUrl() is null. The early returns for no network, a missing address or empty goods still happen before any parameters are created. None of that ordering changes. addBlacklist and the content actions build parameters without a network check, and they stay that way.

For tests, the key points are these. First, getRequestParams returns a distinct object on each call, so two consecutive requests don't share parameters. Second, getHttpUtils returns the same instance every time. Beyond that, a representative ServerApi call should still produce the same query parameters it did before, such as action=getCart with the token, or action=del with id. The same holds for a call from one of the activities and from ProgressPresenterImpl, to show that the rename left the request content and client settings unchanged.